The expandable list adapter that shows book groups and their children decides everything with the bare numbers 0 and 1 for "group row" and "child row". It uses them when choosing a layout, binding text, picking rounded backgrounds and expanding or collapsing a group. A reader cannot tell what 0 means without finding the comment on the data class, and a typo would quietly break the list. The row kinds should have readable names that are shared with the data model, while the list looks and behaves exactly as it does today.

Right now the adapter compares against the literal 0 in many places. In onCreateViewHolder, viewType 0 inflates parent_row. In binding, type 0 takes the GroupViewHolder branch. When a row is followed by a type 0 row, it gets rect_rounded_stroked if it is a group and rect_rounded_lowerside if it is a child. Expanding a type 0 row creates child ParentData entries with sectionIndex set to the position and type set to 1. Collapsing checks type 0 before removing rows. The meaning of these numbers lives only in a KDoc comment on ParentData, whose type field also defaults to a bare 0.

I'll swap each literal for Constants.PARENT or Constants.CHILD, and make ParentData's default and comment use the same names, so the model and the adapter can't drift apart. An enum would read better, but ParentData is @Serializable, and the lists it ends up in are probably saved and reloaded as JSON. The viewType that RecyclerView passes in is also an Int. Keeping named Int constants avoids touching the stored format or getItemViewType, which probably returns type directly and still needs a look. The other literal clean-ups going on at the same time (argument keys, version code, WebView feature names, pager scroll state) follow the same idea.

The key edge case is that PARENT must stay 0 and CHILD must stay 1. Otherwise a cached list written by an older build would be read with the wrong row kinds, and the onCreateViewHolder branch would misclassify them. I should grep for any other 0/1 comparisons on type outside this adapter. A test should pin the two constant values, check that expanding a group inserts rows of the child type, and check that the background chosen for the last child before the next group stays the same.